When the bundled story database fails to decrypt on first start, the app shows a toast and carries on as if nothing happened. A missing or half-written database file stays behind, and every later start treats it as installed and breaks. The failure should be reported to the code that asked for the database, and no partial file should remain, so the next start tries the copy again. A copy that does succeed should be the file the helper actually reads. Cursors from the list queries are also never closed and should be.

Right now `decrypt()` catches every exception, shows a toast, prints the stack trace and returns normally. Its caller, presumably `copyDataBase()` inside `createDataBase()`, then believes the copy worked. The file at `DB_PATH + DB_NAME` may be missing or truncated. Because the existence check on the next launch only looks for the file, a truncated file counts as a good database. I keep the toast so the user still sees something. After it, I delete that path and rethrow as an `IOException`. That fits the `catch (IOException e)` around `copyDataBase()` in `createDataBase()`, so the failure takes the path that block already has, which probably surfaces it as an `Error`. Simply removing the catch would lose the toast and the cleanup. Rethrowing `Exception` unchanged would widen every caller's signature.

The second problem is in `createDataBase()`. It calls `getReadableDatabase()` so that an empty database gets created at the system path, then overwrites that file. The helper still holds the handle it opened, which points at the file that was deleted and replaced. The helper's own later queries could then see the empty database rather than the copied one. Calling `close()` right after `getReadableDatabase()` drops that handle, so the next open reads the copied file.

Separately, the query methods that build lists leak their cursors. Each now closes its cursor after the loop, before returning. In the two kinds of loop (counting with `moveToNext()`, and do/while over `moveToFirst()`), the close sits after the loop so an empty result still closes it. A test should make a helper with the wrong key and check that `createDataBase()` throws and leaves no database file. Then a normal helper should create the database and read real rows from it, for example the expected count from `getSubCategoryById(1)`. That shows both the cleanup and that the helper reads the copied file.